The product card binding does not match the card layout. It still binds the product details screen: name, expandable description, image carousel and dividers. The product list adapters need the card's own views, such as the add-to-cart, increase, decrease, notify and favourite buttons, the product image and the points badge text, and they cannot reach them. So the card shows nothing about the product. I want the card to show the title, final and old price and cart quantity. The cart, notify, favourite and loading indicators should match the product's stock, cart and loading state, and the points badge should appear when the adapter asks for it.

Right now ItemProductNewConstraintBinding extends ProductDetailsBinding. It maps 31 slots to details-screen ids such as nameText, descriptionText, detailsText, imagesRecyclerView, infoContainer, rootLayout and the three dividers. Only 13 of them reach the superclass constructor, cast as ExpandableHtmlTextView, RecyclerView and so on. It keeps its own mExpanded and mProduct, and setExpanded and setProduct only mark the binding dirty. Nothing is written to any view, and the included points_number_layout at slot 16 is never set up as a contained binding.

The adapters hold ProductDetailsBinding4. They expect card views on it: increaseButton, decrementButton, addToCartButton, notifyButton, favoriteIcon, productImage, detailsLayout, and the badge reached through textOnly.textView. They also set product, isAdded and isLoading. So this class has to become a ProductDetailsBinding4. Its constructor must pass the card views in the order and with the types that superclass expects: TextView and AppCompatImageView, SpinKitView for the three loaders, AppCompatImageButton for share and increase, ConstraintLayout for detailsLayout, and TextOnlyBinding2 for the include. I will probably need to check that ProductDetailsBinding4 declares these fields, plus mProduct, mIsFavorite, mIsLoading and mIsAdded, with this exact constructor signature.

For the id map I'll use one ordered array of ids and assign slot i + 1 in a loop. Slot 16 belongs to the include, so that array entry is 0 and the loop skips it. This keeps the ordering visible in one place. The card has 24 views plus the root, so the slot count becomes 25. I'll register textOnly with setContainedBinding. invalidateAll will cascade to it, hasPendingBindings will fall back to its pending state, and executeBindings will finish with executeBindingsOn(textOnly). All four setters will write their field and go through one shared dirty-and-rebind helper.

In executeBindings the badge root is visible only when safeUnbox(mIsAdded) is true, so null hides it. favoriteIcon is enabled only when safeUnbox(mIsFavorite) is true, so null leaves it disabled. A null product leaves the text and button states alone. Otherwise the bindings work like this:
- Title, final price, old price and cart quantity are written as text, and the favourite icon's selected state follows is_favorite.
- An out-of-stock product shows only notifyButton, even if it has a cart quantity.
- An in-stock product with zero quantity shows addToCartButton.
- An in-stock product with a positive quantity shows actionsLayout, and the decrement, increase and quantity views copy its visibility.
- addLoading shows if either add-to-cart loading flag is set.
- favoriteLoading follows the favourite loading flag.
- loadingIndicator follows the notify loading flag.

mIsLoading is stored and triggers a rebind, but nothing in this class reads it yet. How the quick-delivery style is applied still needs a look.

Beyond this class, the adapters move from incrementButton to increaseButton, addToFav to favoriteIcon, and imageView to productImage. The gameball badge text moves to textOnly.textView. Any other code that calls setExpanded or reads the details-screen fields on this binding will probably need updating too.

A test should inflate the card and bind a product in each of three states: out of stock, in stock with zero quantity, and in stock with a positive quantity. It should check the visibility of the notify button, the add-to-cart button and the actions row. It should check that the prices and quantity are rendered as text, and that each loading flag toggles its own indicator. It should also confirm that null isAdded hides the badge and null isFavorite disables the favourite icon, and that the badge text set through textOnly survives a rebind.